The city picker in the QQFW section seeds its first grid entry, the "current" city marked as centre, from its own separate list of added cities. The other city pickers and the main weather screen now work from the shared weather summary list and the renamed city selection adapter. So this screen can show a different first city than the forecast screen, or none at all, and it still depends on the old city model and adapter. Please make this picker take its first city from the same list the weather screen shows, so every picker agrees.

Right now the static grid-filling method in QQFW_SelectCityActivity rebuilds cityList on each call. If WeatherCities.addedCities is non-null and non-empty, it puts one map first, with "city" from CityInfo.getName(), "center" set to "1", and "cityCode" from getCode(). The hot cities follow. Then it sizes the checked array to the list and builds a CityListAdapter2 over both. The other SelectCityActivity classes are moving to WeatherFragment.weatherInfoList, WeatherSummary and CitySelectAdapter. This screen would be left reading a different source of truth, and probably one that is no longer kept up to date.

I will point the first-entry lookup at WeatherFragment.weatherInfoList and cast its entries to WeatherSummary. The swap has to match the sibling activities exactly: the display name comes from getSubtitle() and the city code from getTitle(). That field mapping is not what the names suggest, and I am not sure why the model is laid out that way. The sibling pickers all read it like this, though, so I follow them rather than guessing. Keeping the map keys "city", "center" and "cityCode" unchanged means the adapter and any click handling that read those keys need no edits. The field type and the constructor both move to CitySelectAdapter. Its constructor takes the same three arguments (context, list, boolean array), so the call shape stays the same.

On edge cases, I keep both the null check and the size check. If the weather list is empty or not loaded yet, the grid simply starts with the hot cities and does not throw. The checked array is still rebuilt from the new list's size, so the array and the list stay in step. I also still need to check whether anything else in this file, or in other QQFW classes, refers to WeatherCities or CityInfo. If nothing does after this, those may be left with no users.

A test should fill weatherInfoList with a WeatherSummary and check that the first grid item carries its subtitle as "city", its title as "cityCode", and "center" equal to "1". It should also check that an empty or null list yields only hot cities, and that the checked array length equals the list size.